SubmitForm builds its commands and text fields, and sets its alert timeout, with bare numbers such as 1, 3, 0 and -2. A reader has to look these up or depend on a comment. The form should use the named MIDP constants so its intent is readable, without any change in behaviour.

In the SubmitForm constructor, okCommand gets command type 1 and cancelCommand gets type 3. nameField, emailField and countryField all pass 0 as their constraints. When a required field is empty, the validation alert is given a timeout of -2, and a comment has to explain that -2 means Alert.FOREVER. These values match Command.SCREEN, Command.CANCEL, TextField.ANY and Alert.FOREVER. I will use those names. The compiled values stay identical, so OK, Cancel, the field input modes and the alert that stays up until dismissed all behave as before. The -2 comment then repeats what the constant already says, so I will shorten it to its intent: the user must dismiss the alert.

Other numbers in this class that I have not checked should probably get the same treatment. NameInputBox, GMIDlet, CardUtil, Player2 and HoldemCanvas have the same kind of magic values and are being cleaned up alongside this file. Nothing new needs testing beyond confirming it compiles and that the form's commands and its validation alert behave as before.